The SDK's internal helpers have drifted apart. File handling goes through several overlapping names: one for deleting a report directory, one for clearing a storage directory, and two for producing a time-based name suffix. Shared state is split between two holders, with different names for getting the app context. Code like the ticket manager, file storage, report controller and crash files each picks a different variant. I want one consistent set of file helpers and one state holder used everywhere. Report cleanup, archiving and sending must keep behaving exactly as they do today.

Today the ticket manager removes a report's directory in four places: the `deleteReportDir` helper, the unreadable-report path in upload, the success path after the report request, and `markArchived`. Each calls `FileUtils.delete(file.getParentFile(), false)`. `createReportDir` names each directory "report" plus `FileUtils.uniqueSuffix()`. Meanwhile file storage clears its directories with `clearDirectory` and builds screenshot and video names from `FileUtils.timestamp`. Context comes from `ShakeState.getContext()` here, but other classes reach for a separate `ShakeGlobalState`. It is the same kind of operation under different names, so I am settling on one `FileUtils` object and one `ShakeState`.

I could keep the old names as thin aliases, but that keeps the confusion alive. I would rather give `FileUtils` a single `deleteFiles(file, contentsOnly)` and a single `getFileNameSuffix()`, point every caller at them, and switch this class to `ShakeState.getApplication()`. Passing false keeps the current meaning here: the report directory itself goes, not just its contents. Passing true covers file storage, where the directory stays and only its contents are removed. A null or missing file should return quietly, as report cleanup expects.

The suffix is a millisecond timestamp, so the name "uniqueSuffix" overstated it. Two reports created in the same millisecond get the same directory, and `mkdirs` on an existing one does not fail. I'll leave that behaviour as it is and not claim uniqueness in the name. `markArchived` and `sendReport` now depend on `getApplication()` being set. `PermissionUtils` notes that a null context throws, so whether `SharedPrefs.putBoolean` copes with null still needs a look.

Tests should pin down four things:
- `deleteFiles` with false removes the parent directory, and with true empties it but keeps it.
- A null or absent file is a no-op.
- An unreadable report yields a result of true with an empty message and its directory gone.
- `markArchived` persists "is_archived" and deletes the directory.